On the boss's today-takings screen, picking a date range with no staff and no driver records leaves the rows from the previously chosen range on screen. The empty range then looks like it still has data. The list should show nothing when the new range has no records.

Right now the response handler pulls the `staff` and `drivers` lists out of `boss.getShishou()`. It only builds and sets an adapter on `mList` when at least one of the two lists is non-empty. When both are empty there is no else path at all. The previous adapter stays attached, so the old range's rows remain visible. The comment above the condition even describes this as current behaviour. Since the last row also carries the totals while `totalRealMoney` is hidden, stale totals stay visible too.

The fix I'll make is an else branch that sets `mList`'s adapter to null and nulls the `adapter` field so nothing keeps the old data around. I'll also update the comment to match. A test should load a range that has data, then a range with two empty lists, and check that the list shows no rows.